In a course's live module list, tapping a live that is on right now does nothing. The room only opens for finished lives. A live that has already started or is about to start never reaches its room, so students cannot join a class in progress. The same happens when the row is started by dismissing the first-visit guide that sits over it.

Running and upcoming lives should open their room once they are inside the usual 30-minute entry window, and should show the "up to 30 minutes early" tip otherwise. Finished lives should keep their current behaviour.

Today `startLive` in `LessonLiveListFragment` first returns on a null live. After that it acts only when `isFinishLive()` is true. Inside that branch, a live with playback opens `CommonStart.toLiveActivity` if `isSupportPlayBack()`. A live without playback opens it if `isIn30Minutes()` and otherwise logs and shows `video_start_30_tips`. Any live that is not finished falls through every branch silently. So a live with status 1 whose start time has passed produces no navigation at all. The doc comment even says "Only finished lives are handled", so this gap is the actual cause, not a side effect of something else.

The 30-minute check is already there and already means "may the user enter now". I don't want a separate running/coming branch. Instead I reshape the condition. The only special case is a finished live that has playback, and that keeps its playback-support gate. Everything else goes through `isIn30Minutes()`, which opens the room or shows the tip: running, coming, and finished-without-playback. This keeps the finished-without-playback behaviour exactly as it is. It also keeps finished-with-unsupported-playback doing nothing, and it reuses the same `toLiveActivity` call with the same arguments and the 201 type. I am assuming `isIn30Minutes()` returns true for a live whose start is already past and whose end is still ahead, not only for the half hour before the start. That still needs a look in `LiveVo`. If it only covers the pre-start window, a live in progress would show the tip instead of opening.

For edge cases, null still returns early. The `(ArrayList<LiveVo>) mLiveVos` cast is unchanged, so the list still has to be an `ArrayList`. A live that is coming but far off now shows the tip where before it did nothing, and that is intended. I also update the doc comment so it describes the new split.

The test should pin the user-visible outcome. It logs in the seed user. It opens `LessonLiveListActivity` with a `GoodsModuleVo` as `GOODS_MODULE` and `COURSE_TYPE` 201, then waits until a `LessonLiveListFragment` with a view exists. Next it builds a `LiveVo` through Gson: status 1, a start an hour before now, an end an hour after now, and a Gensee webcast block. It clears the started-activities queue, calls `startLive` directly, and asserts that the next started intent targets `LiveActivity`. Calling `startLive` directly stands in for the guide-dismissal path that probably invokes it. That avoids depending on which rows the server returns. Using real times relative to `System.currentTimeMillis()` keeps the window check meaningful whenever the test runs.

Nothing else should need changing for this. It is still worth a quick check whether other callers of `startLive` relied on non-finished lives being ignored.